When the home audio tab is built a second time in the same process, the one-click card can stay stuck on its loading spinner. If the server returns the same album ids the card already holds, no new list is delivered, so nothing tells the card that the load is over. The refresh does end, but the spinner never goes away even though the albums are already shown. The card should show its albums and hide the loading view whenever a refresh finishes, including when the data has not changed.

In AudioOneClickViewHolder, updateLoadingState reacts to the view model's refreshing flag. When refreshing is true it sets mediaItems to LoadState.LOADING. When it is false it does nothing to mediaItems and only asks VtsHub to report. So the card probably leaves LOADING only when a new list arrives through another path. On a second build of the card, the view model probably finds the cached album ids unchanged and posts no list. The refresh still turns false, but the card stays in LOADING and layout_loading stays visible.

The fix belongs where the end of a refresh is already seen. When refreshing turns false and mediaItems is still LOADING, I move it to FINISH. The check matters: if a list has already arrived and set some other state, I must not overwrite it. The check makes the new branch act only on the stuck case. The other option is to make the view model post the list even when the ids are unchanged. That would rebind the same items and works against the reason the dedupe exists. Finishing the load state in the holder is narrower. I still need to check whether an error path also sets refreshing to false while in LOADING, because then FINISH might hide an error state that should appear. The branch only acts while mediaItems is still LOADING, so any state an error path has already set is left alone.

For the test, I want to rebuild the card twice in one process inside a Robolectric host activity. Each time I create a new view model through ViewModelProvider and a new AudioOneClickViewHolder, and attach the holder's itemView as content so the bindings run. Then I wait until getRefreshing() is false. On both passes the test should check two things: the shown album ids are the expected four, and layout_loading is GONE. The second pass is the one I expect to fail today. Running the first pass as well keeps the normal case covered.

The test needs new imports for ViewModelProvider, AudioOneClickViewModel and AudioOneClickViewHolder. It probably reuses the existing helpers MusicSdkEnv.await and shownAlbumIds, and needs no other setup.